Several listeners and dialogs pass bare integers to Android framework calls: 4 and 0 for view visibility, 1 for the no-title window feature, 2 as the text-size unit, and 0 as a SharedPreferences mode. Some of these carry comments explaining what each number means, and others carry none. Readers have to translate the numbers in their heads, and a wrong digit would pass unnoticed. I want these calls to name the framework constants they mean, so the intent is clear without side comments. The app's behaviour should not change at all.

The menu click listener in this file handles the download, share, and play-mode items. It hides the loading bar and the playlist button with `setVisibility(4)` and shows the playlist button with `setVisibility(0)`. The download and share dialogs are built through `Helpers.createDialog` with a literal 1 for the window feature. The disclaimer text is sized with `setTextSize(2, 17.0F)`, and the share buttons with `setTextSize(2, 20.0F)` when `Main.largeText` is on. The only thing that says 4 means INVISIBLE or 0 means VISIBLE is a comment next to the call, and only some call sites have one.

There is no bug in the current behaviour. The numbers equal the framework values: 4 is View.INVISIBLE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, and 2 is TypedValue.COMPLEX_UNIT_SP. The problem is readability and the risk of a typo. For example, View.GONE is 8, and someone who mixes up INVISIBLE and GONE has nothing to check against. The explanatory comments also drift from the code: the same fact is written several different ways across files, and some sites have no comment.

The fix is to swap each literal for its named constant and import View, Window, and TypedValue where they are needed. I could keep the literals and just make the comments consistent, but that is more noise and the compiler still checks nothing. Since the constants carry exactly the same integer values, the compiled behaviour is unchanged. I will delete comments that only decoded a number, such as "4 is View.INVISIBLE". I will keep comments that explain intent, such as the playlist button being shown only in playlist mode, or the first download tap showing only the disclaimer.

I must not change behaviour by accident. INVISIBLE has to stay INVISIBLE and must not become GONE, because layout space is kept. The loading bar and the playlist button sit in the activity layout, and GONE would let neighbouring views shift. The text sizes stay in sp, so they still follow the user's font scale. Window.FEATURE_NO_TITLE still goes through `createDialog`, so the ordering it needs (the feature requested before content is set) is unaffected. Any other file that calls `supportRequestWindowFeature` directly keeps that call before `setContentView`.

The same pattern appears elsewhere, so I will apply it across the related files for consistency. PopupAdapter's share dialogs get the same feature and text-size treatment. TrackItemClickListener, PlaybackErrorAlertListener, and PlaybackErrorListener use INVISIBLE for the playlist button or loading bar. FirstLaunchDisclaimerRunnable and ResetPrefsClick request the no-title feature and set text sizes. In ResetPrefsClick, the "apprater" preferences mode 0 becomes Context.MODE_PRIVATE. Each file needs the matching imports. Any remaining literal visibility or unit arguments in the project probably still need a look.

A test should pin down the behaviour rather than the source text. After the playlist-mode toggle, the playlist button reports View.VISIBLE. After leaving playlist mode or starting a download, the button and the loading bar report View.INVISIBLE, not GONE. The dialogs have no title, and the button text size in large-text mode equals 20sp scaled by the current font scale. These checks should pass both before and after the refactor, which confirms it is behaviour-neutral.